The Context extension `getDisplay2` in `app.util` has an unclear name that says nothing about which display it returns. Callers across the overlays, services, settings screens, preferences and tests should use a name that says plainly it gives the default display. Behaviour should stay the same.

Every caller uses `getDisplay2()` to get a Display, then reads `getRealMetrics` from it, or `rotation` in `FaceCamWindow`. In `CameraOverlay`, that happens when `layoutParams.x` and `layoutParams.y` are both -1. The overlay is then placed at the real display width minus `viewWidth` and the real height minus `viewHeight`. The "2" suffix is unclear and does not say which display comes back. I am renaming the extension to `getDefaultDisplay` in `app.util`. I am not adding a second name or a deprecated alias, because that keeps two names for one thing.

The definition itself also has to change, and that still needs a look. So does every caller: `CameraOverlay`, `FaceCamWindow`, `MagicButton`, `VideoAdapter`, `TouchIconService`, `VideoRecorderSettingsFragment`, `AppPreferences` and the instrumented tests. Other callers may exist, so a project-wide search matters. This is a rename only, so behaviour must stay the same. Existing tests such as `CameraOverlayTest` should still pass with no edits beyond renaming their own `getDisplay2` import and call. They check that an overlay with no saved position sits at the bottom-right corner of the real metrics.